The static field in MyIntentService that holds the Context saved by runIntentInService has the unclear name `cccont`. Anyone reading the foreground check in handleMessage cannot tell what it is. It should have a descriptive name, with behaviour left exactly as it is.

The service keeps a static Context that runIntentInService sets on every call. Later, on the worker thread, it passes that Context to ForegroundCheckTask and blocks on get() to decide whether to open the app from the notification. The field is called `cccont`, and that name says nothing about what it holds. The Javadoc already calls it the Context from the last runIntentInService call, so `lastContext` fits the comment and the use. This is a plain rename inside one file. It touches the declaration, the assignment in runIntentInService, and the execute call in handleMessage. The field is private, so no other class can refer to it.

I am not changing what gets stored or when. Replacing the static Context with the service's own context, or clearing it afterwards, would change behaviour and deserves its own decision. Since behaviour stays the same, no new test is needed. The only check is that the file compiles and that no reference to `cccont` is left.